Visibility checks and calls in the GIF history long-click handler use the bare numbers 0 and 8, with comments explaining what they mean. The code should state visibility by name so readers don't have to decode literals, and so it stays consistent with the rest of the app.

In GifItemLongClickListener.onLongClick, the code compares getMenuLayout(...).getVisibility() against 0 to detect selection mode and return true. Otherwise it sets the menu layout to 0 and the back layout to 8, with a comment explaining that 8 means GONE and 0 means VISIBLE. The behavior is right, but the meaning sits in comments instead of the code. The same pattern appears in GifItemClickListener and in many adapters and tasks across the project. I want all of them to read alike.

The fix is to swap the literals for View.VISIBLE and View.GONE. The constants have the same values, so selection-mode detection, the early return true, and the later text and selection resets keep working as before. The explanatory comment becomes redundant and goes. View is already used here as the listener's parameter type, so no new import is needed. In other files that lack one, such as VideoFrameHandler and TutorialCountdownTask, I need to add the android.view.View import. No new test is needed beyond confirming that long-press still enters selection mode exactly once.